When a user leaves the video detail screen, the player saves the playback position, but that save is sometimes dropped, so resuming later starts from an older point or the video is not marked finished. Progress saved on exit must reliably persist.

Right now savePlayProgress launches its work in viewModelScope. The player calls it as the screen is leaving, and at that moment the ViewModel is being cleared and viewModelScope is being cancelled. The coroutine can be cancelled before it runs, or partway through, at a suspension point. Then the finished-video mark from PreferenceManager.addFinishedVideo, for when totalTime is above 10 and currentTime is within 3 of the end, or the position write after it, may never happen. That is the lost save.

The smallest fix is to launch with NonCancellable as the context, so the save finishes even when the scope is cancelled. This keeps the call site and the ViewModel API the same. A separate application-level scope would also work, but it adds more than this one write needs. The body is probably short, so letting it outlive the screen is fine. I should still check whether the player uses a different exit hook, and whether any other save path has the same problem. A test should clear the ViewModel right after calling savePlayProgress and check that both the position and the finished flag are stored.